The toString helpers are still reached through StringUtils2, but these string-building methods now live on StringUtils5. Call sites such as DKPaymentMethod.toString should reach them there, so the code compiles against the current utility class and the printed text stays exactly the same.

DKPaymentMethod.toString builds most of its text with a StringBuilder chain over methodType, methodBank, title, subtitle, the icon URLs, amount, memberId, isFamily and restrictions. It then hands the builder to StringUtils2.buildString, which appends the rest of the payload and the closing parenthesis. The comment above the call already explains that split. The need is only to point the call at StringUtils5.buildString, which probably has the same signature and behaviour. The builder chain and the comment can stay as they are. I would not inline the tail of the builder here, because that would make this class differ from the others that share the helper.

The same switch has to happen at every other StringUtils2 call: TrackingOrderRequest, History, TurboButton, the logger call in OfflinePlaceBlockMapper, and the rest. Files that import StringUtils2 by name also need the import changed, as UpsellTitleEpoxyModel does. One case differs: Authorized's nested appendValue call goes to TextBuilders.appendValueAndSuffix, not StringUtils5. I still need to check that StringUtils5 really has a buildString that does the same job. A test should pin DKPaymentMethod.toString to its exact output, including the fields passed through the helper and the closing parenthesis.